On the face-selection screen, the preview of the photo being analysed can come up empty when the photo is only held on the server. Coil cannot fetch those server images. The preview should draw the photo the way the rest of the app does, server URLs included, so people can see which face they are choosing.

SelectionPreview currently hands state.badPhotoUri to Coil's AsyncImage with ContentScale.Fit. Coil does its own loading, so it never goes through the app's image loader. The other screens load through the DialogDispatcher loadBitmap path, which knows how to download server URLs and shares one cache. After analysis the uploaded photo is probably reachable only as a server URL, so Coil on its own can't fetch it. That is why the preview stays blank.

There is already a Photo composable next to VeltenixRoute that loads through DialogDispatcher.loadBitmap. I'd rather reuse it than teach Coil about the server. That means making Photo public rather than private, importing app.navigation.Photo, and passing it badPhotoUri.toString() with fillMaxSize. Photo catches a failed load as no image, so a missing photo, which toString() hands over as the text "null", still draws nothing instead of crashing. Once this is done the Coil and ContentScale imports go away. I should check that Photo's scaling looks acceptable in place of Fit.

A test in the analysis flow should reach the choose-faces screen and wait until the drawn window actually shows a face pixel from the uploaded photo.